ScreenRecordManager.destroy() does nothing. A recording can keep running after teardown, and the RecordService stays bound to the activity. Teardown should stop any recording still in progress and release the service connection, leaving the manager ready for a fresh init.

Today init binds RecordService through activity.bindService with BIND_AUTO_CREATE, and the connection fills in service. Nothing ever undoes this, because destroy is empty. A caller tearing down the extension therefore leaves the service bound, and possibly a MediaRecorder and MediaProjection still capturing. I'll keep a bound flag that is set right after bindService. destroy only acts when that flag is set. It stops a running recording if the service is already connected, unbinds the connection, then clears both the flag and service. The flag guards two cases: destroy called without a prior init, and destroy called twice, since unbindService throws on a connection that isn't bound. A tracking flag is needed here because a null service can't tell us this. The connection may not have fired yet while the binding is still live.

I'll document that init must run again after destroy. stopRecording on the service should tolerate being called when nothing is recording. It probably does, given its null checks on the recorder and projection, but that still needs a look. In RecordService, stopping the recorder now also releases it, and a recorder whose prepare fails comes back null, so start stops the projection instead of starting. A test should check that the service is unbound after destroy and that a second destroy is harmless.